The splash screen and its ad code work with a shared app-open ad state whose class and fields have opaque names (sc, a, b, c). From the code alone you can't tell which flag means loading and which means showing. The state and its uses should read plainly, with behaviour unchanged.

Right now CustomSplashScreen pulls `sc` from MyApplication. It checks `adState.a` to see whether a load is already running. It casts `adState.c` to F6 to see whether an ad is cached. Only when neither holds does it set `a` to true and call F6.a with a SplashAdLoadListener. The meaning of each letter lives in comments and nowhere else. The listener's `a`/`b` callbacks and MyApplication's use of `b` as "showing" have the same problem. I want a small state class with the fields `loading`, `showing` and `ad` (typed as F6, so the cast can go), and a `show` method. That beats adding more comments around the single letters.

The splash logic has to stay the same. There is no load while `loading` is true or an ad is cached. The flag is set before the request so a second splash does not start a duplicate. MyApplication, SplashAdLoadListener, LaunchTest and ScreensTest all need to move to the new names. The tests should still pin down these cases: an ad gets cached after launch; a second splash leaves the same ad in place; showing clears the ad and resets `showing`; a forced `loading` blocks a new load.